In the events filter dialog, pressing OK more than once keeps adding severities from earlier confirmations to the result. Unchecking a severity and confirming again leaves it in the filter. Each OK should give exactly the severities that are checked at that moment.

Right now onOk calls setSeverity, and setSeverity appends a string to _severityVector for each checked box, from "emergency" down through "critical", "error" and so on. It never empties the vector first. The Javadoc on onOk even says that entries from earlier calls stay. So when the dialog is reused, the vector builds up duplicates, and severities the user has since unchecked stay in it. The filter then no longer matches what the dialog shows.

The smallest fix is to call _severityVector.removeAllElements() at the top of setSeverity. The vector would then hold only the current selection, still in severity order. I could allocate a fresh Vector instead, but callers may keep a reference to the old one, so clearing it in place is safer. I'll also change the onOk Javadoc so it says the vector is cleared before the checked entries are added. A test should open the dialog, confirm with some boxes checked, uncheck one, and confirm again. It should then check that the vector holds only the boxes still checked, with no duplicates.